The contact list screen has three problems. When both the first and second fixed contacts are missing, one empty slot stays in the list and shows up as a broken row. The add-contact form takes any number of nine digits or more, so very long numbers get through. Deleting a contact that was renamed this session only drops it from the pending queue and never tells the watch, so the old entry stays on the device. All three should be fixed so the list shows only real entries and the watch stays in sync.

When the list is built, firBean and secBean go into slots 0 and 1 even when they are null, and then mList.remove(null) cleans up. That call removes only the first null it finds, and the comment says so. If both beans are missing, one null is left at the head of the list. That throws off the row count the unWhiteSize logic relies on and probably breaks the adapter. The fix is to remove every null with removeAll(Collections.singleton(null)) and update the comment. I prefer this to adding the two beans only when they are non-null, because the add-at-index code stays as it is.

The number check in the add dialog only tests inserNum.length() >= 9. I am adding an upper limit of 12 characters in the same condition, so anything longer falls through to whatever branch follows. I still need to check whether that branch shows a sensible message for a number that is too long.

On delete, any bean already in syncList is simply dropped from the queue. That is correct for a contact added this session. But a contact that was edited this session also sits in the queue, and its account already exists on the watch in memberMap. Dropping it means the watch never gets a delete. So the queue-only shortcut should apply only when memberMap has no entry for bean.getAccount(). In every other case I remove any queued copy first, then add the bean with action 1, so there is no duplicate.

Tests should cover three cases: both fixed beans null gives no null rows; numbers of 9 and 12 characters are accepted and 13 is rejected; and deleting a renamed contact that exists on the watch leaves exactly one queue entry, with action 1.